The row holder for the multi-level menu has a misspelled public field, isGruop, that marks whether a row is a group, and the class comment repeats the typo. The field should be spelled correctly so the code reads clearly and searches for "group" find it.

MultiLevelMenuHodleView is a plain holder with public fields: a back-reference to the bean, leve, index, isAdd, a boolean that defaults to true and flags a group row, and isClickAble. That group flag is misspelled isGruop, and the Javadoc repeats the typo. I am renaming the field to isGroup and fixing the comment to match. The default of true and the inline comment stay as they are. Other odd names in the class, such as the class name itself, leve and isClickAble, are outside this narrow fix, so I leave them alone.

Because the field is public, every reader and writer has to change together or the build breaks. MultiLevelMenu sets isGruop = false for member rows, so that assignment gets updated. Anything else that reads the flag, probably wherever clicks on group rows are told apart from member rows, still needs a project-wide search. The compiler will catch any reference I miss.

Alongside this I am fixing other spelling errors: usreid becomes userid in ResetPasswordActivity, and "udpate" becomes "update" in a comment. No behaviour changes, so building the project is the real check.